The jobs test class is awkward to read. Several assertions spell out fully qualified class names inline, such as java.util.Map, the City model and android.widget.ImageView, instead of importing them. One check negates a condition inside assertTrue, which hides what is expected and gives a poor failure message. There is also an import of java.util.Locale that nothing uses. I want the class tidied so the assertions read plainly and the import block holds only what is used. Test behaviour must not change, because these tests guard the city, station and precautions flows.

Today the jobs test works, but it is noisy. The city selection test casts each adapter item to java.util.Map by its full name, and the station listing test does the same twice. The test that opens the main view casts the parcelable extra to com.cloud.mobile.android.airqualityindex.model.City by its full package path. The precautions test casts the gif view to android.widget.ImageView the same way. Station is already imported and used by its short name, so these long names are inconsistent within one file.

The cause is plain: these types were never added to the import list, so each call site qualifies them. The fix is to import java.util.Map, the City model and android.widget.ImageView, then use the short names at the casts. The alternative is to leave the long names and accept the clutter. That gains nothing, because nothing in the file clashes with these short names. Station sits next to City in the model package and is already imported, so adding City beside it fits the existing pattern.

The dialog check in the city selection test is written as assertTrue with a negated isShowing call. I'll switch it to assertFalse on the same call. It asserts the same thing, namely that the progress dialog is gone after StandIn.idle(), but it reads directly and reports the failure plainly. That needs a static import of assertFalse alongside the existing assertEquals, assertNull and assertTrue imports.

java.util.Locale is imported but unused, so I'll drop it. java.time.Duration and java.util.Arrays stay as they are. I haven't confirmed their uses in this pass, so I'm keeping them and checking that the file still compiles without warnings afterwards. The Map import takes Locale's place in the java.util group, keeping that block ordered.

Beyond this file, the rules test probably has a similar unused import: java.util.Arrays looks unused there, and it reuses helpers like click from this class through static imports. Those helpers' signatures don't change, so that coupling still holds. Anything else I adjust in the rules test, such as its share-message cases, needs to be checked against what the share screen actually produces. It shouldn't just ride along with the cleanup.

There is no new behaviour to pin down. The existing assertions are the specification and must keep passing unchanged: two cities with Delhi second, Shivajinagar and Lohegaon in that order, Pune as the city extra, the offline toast for Lohegaon, and the animated_poor drawable on the precautions gif. The only edge is that the short names must resolve to the same types as before. Map must be java.util.Map, not some other Map-like class, and ImageView must be the android.widget one. Once the suite passes unchanged, the refactor is confirmed.